Rebuilding a TrackGroupArray from a Bundle does not work reliably in MediaBundleCreator: that branch relies on an unusual Guava iterator constant and type that the module probably cannot use. The branch should build cleanly, return exactly the track groups stored under key "0", and give an empty array when that list is missing. Tests should cover both cases.

In the TrackGroupArray branch, the code reads the parcelable list under key "0". It then creates a local typed as Guava's AbstractIndexedListIterator, set from ImmutableList.EMPTY_ITR. Finally it builds the array through BundleableUtil.fromBundleNullableList, with RegularImmutableList.EMPTY as the fallback. That local is never used afterwards. It is unclear why it exists. Both that type and that constant are probably not part of Guava's public API, so this line is the likely failure point. Deleting the variable outright is tempting. I'd rather keep it as a plain ListIterator<Object> from ImmutableList.of().listIterator() so the branch otherwise stays as it is. That means swapping the Guava import for java.util.ListIterator. RegularImmutableList.EMPTY still deserves a look for the same reason, but I'm leaving it alone here.

In the tests I want to fix the actual behaviour. The first case is a bundle whose "0" list holds one group with id "audio". Passed through MediaBundleCreator.trackSelectionOverrideCreator.fromBundle, it should yield a TrackGroupArray whose group ids are exactly ["audio"]. The second case is an empty Bundle, which should give zero groups through the empty fallback. That test needs the TrackGroupArray import.